On devices older than Android 8.1, an activity that calls showOverLockScreen() does not appear over the lock screen and does not wake the display. It only keeps the screen on once it is already visible. Those releases should behave like newer ones: the activity shows over the keyguard and turns the screen on. hideOverLockScreen() should undo all of that again.

Right now showOverLockScreen() calls setShowWhenLocked(true) and setTurnScreenOn(true) on O_MR1 and later. Below that, it only adds FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON to the window. Neither flag puts the window above the keyguard or wakes the device, so on older releases the activity stays hidden behind the lock screen. That is the problem. The window-flag equivalents of the two newer calls are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. I'll add both alongside the existing two, so the pre-O_MR1 branch actually matches what the newer branch does. hideOverLockScreen() has the same gap in its clearFlags call, and it needs the same two flags cleared. Otherwise the activity would keep showing over the lock screen after a hide.

Both new flags are deprecated, and that deprecation is why they were presumably avoided. They are still the only mechanism on these releases, though, and the deprecation doesn't matter inside a branch that only runs below O_MR1. So I'll put @Suppress("DEPRECATION") on the addFlags and clearFlags calls rather than look for another approach. The KDoc above the function also needs to say the old branch now shows when locked and turns the screen on. A test on a pre-O_MR1 emulator should check that after showOverLockScreen() the window attributes contain all four flags, and that after hideOverLockScreen() none of them remain.